In the main list, rows whose background colour comes from the model do not keep their own colour. Because every row shares one background, setting a colour on one row repaints all the rows drawn before it. Each row should show the colour its model specifies, so the menu reads correctly.

RowAdapter gets its row background in two places from context.getResources().getDrawable(R.drawable.row_background_tow) and casts it to GradientDrawable. When v.BackGroundImage is longer than 6 characters and contains "#", it then sets a colour on that drawable. Drawables loaded from the same resource share their constant state, so changing the colour on one instance changes every row using it, and the last row drawn decides the colour of all the others. Calling mutate() on each loaded drawable gives every row its own state, so colours stop leaking between rows.

The alternatives are building a new GradientDrawable in code or cloning the constant state by hand. The first would discard the shape and corners that the resource defines, so mutate() is the smallest fix. Both the single-row path and the multi-cell path need it.

A test should render two rows with different colours and check that each background keeps its own colour. For example, "درباره ما" should stay 0xff3366aa while "فهرست" is 0xff228844.